Every execute method of the extended statement repeats the same bookkeeping by hand: mark the statement as running, take the start time, translate failures, then clear the running mark, send a heartbeat and log the query with its duration. Update and execute variants also repeat their modified-table and write-count handling. The start time is kept in a field on the statement. The bookkeeping should live in one place, so all execute paths (prepared, SQL-taking and batch) are sure to behave identically, and the timing should stop being shared statement state. Observable behaviour must stay the same.

Today executeQuery, executeUpdate, execute and executeBatch, in the prepared forms and in all the overloads that take SQL, each follow one pattern. They call beforeExecute, open a try block, run the native call, send any Throwable through rethrow, and call afterExecute in finally. beforeExecute records lastSql and runningStatement on the native connection, sends a heartbeat and stores System.nanoTime() in the executeStartNanos field. afterExecute clears runningStatement, sends a heartbeat and passes the elapsed time to dataSource.logQuery. On top of that, every update variant calls tableModified and dataSource.logWrite with the count. Every execute variant calls tableModified when no result set came back. That is about a dozen copies of the same ten lines, and a new overload or a changed rule would have to be copied into each of them by hand.

The start time in a field is a smaller problem. Nothing needs it outside a single execution, so it belongs in a local variable. I'll write one generic wrapper that takes a Supplier from nl.ixvodex.util.function, a lambda allowed to throw SQLException. The wrapper calls beforeExecute, takes the start time into a local, runs the supplier inside try, sends Throwables through rethrow, and does the clear, heartbeat and logQuery work in finally. On top of it sit two thin helpers: one for int update counts, which marks the table modified and logs the write, and one for boolean execute results, which marks the table modified only when there is no result set. executeQuery and executeBatch use the plain wrapper directly. executeBatch keeps its own body inside the lambda, because it resets batchCount and adds up only the positive counts before logWrite.

I prefer this to leaving afterExecute in place and only sharing the update and execute tails. The try, catch and finally frame is the part that has to be identical everywhere, and a wrapper is the only way to make that structural rather than a matter of discipline. Splitting the start and end of the measurement across two methods is also what pushed the start time into a field in the first place.

Ordering must not change. beforeExecute still runs before the try, so if it throws, the finally work does not run, same as now. The start time is taken right after beforeExecute returns, which matches where the field was set at the end of it. toNativeSql still runs in each overload before anything else, and its result is captured by the lambda as an effectively final local. The lambdas return boxed Integer and Boolean values, so the helpers unbox them. The native call cannot return null, so that is harmless. The catch still covers tableModified and logWrite, so their failures go through rethrow as before.

While I am here, getNativeUnpreparedStatement duplicates checkClosed followed by returning n.nativeStatement. That is probably exactly what getNativeStatement does, so it can delegate. I still need to confirm that getNativeStatement has no extra behaviour that unprepared calls should not get. Nothing else in this class appears to read executeStartNanos or afterExecute, so both can go. I should search the package to confirm.

Tests should pin down the following for one prepared path, one SQL-taking path and executeBatch:

- logQuery is called exactly once on success and once on failure.
- runningStatement is null afterwards in both cases.
- The exception that comes out is the rethrown one.
- An update logs its count as written and marks the table modified.
- execute marks the table modified only when it returns false.
- A batch logs only the sum of its positive counts and resets batchCount.